The click handler for the terms, EULA, recording and VOD/PPV terms links still opens URLs through a separate standalone launcher helper, while building those same URLs through the deep-link helper. We are consolidating utility classes, and that standalone launcher should no longer be a dependency here. Every link this handler opens should go through the one shared link-opening path next to where the URLs are built. The user-visible behaviour must not change: the same pages open, and the VOD/PPV terms link still carries its extra intent.

Today ViewClickHandler builds its URLs with DeepLinkBuilder, either the base URL plus a string-resource path plus "?isDeepLink=false", or buildTypedLink for a recording. It then passes them to UrlLauncher. Kinds 8, 10 and 11 call UrlLauncher.openUrl with a context and the URL. Kind 12 calls UrlLauncher.openUrlWithIntent with the activity, the URL, a null, a 0 and an intent. So link handling is split across two helpers. In the same effort other files are moving from AndroidUtils to StringUtils, and this handler should likewise stop depending on the old launcher.

My plan is to send all four calls through DeepLinkBuilder.openLink(context, url, null, intent). Kinds 8, 10 and 11 pass null for the intent, and kind 12 passes its intent. Then the app.util.UrlLauncher import can go. I prefer this to keeping openUrl for the simple cases and a separate variant for the intent case. One signature with a nullable intent covers both, and it sits in the class that already builds these URLs. The 0 argument from openUrlWithIntent has no counterpart in openLink. I still need to check that openLink's default for whatever that value controlled matches, and that its null third argument means the same as the null passed before.

The other details stay as they are. Kind 8 still casts target to CoreConstants?, kind 10 still finishes the activity before opening the recording link, and kind 11 still uses fragment!!. Any other UrlLauncher callers in the project probably need a look if the class is to be removed. A test should click each of kinds 8, 10, 11 and 12. It should check that the expected URL is opened, with "?isDeepLink=false" where it applies, and that only kind 12 forwards its intent.